FuelFinderJobsTest still installs its own map shadows through a class-level Robolectric @Config, which leaves its map setup apart from the rest of the suite. The test should depend on the project's shared Robolectric setup, so it stays consistent with the suite and is easier to maintain.

Right now FuelFinderJobsTest carries a class-level @Config that registers HostMaps.ShadowMapsInitializer and HostMaps.ShadowSupportMapFragment as Robolectric shadows. That is the only reason the file imports HostMaps and org.robolectric.annotation.Config. If the project already applies those shadows to every test, probably through a robolectric.properties file or a shared base configuration, then this per-class annotation is redundant and lets this test drift from the others. I still need to confirm that the shared setup really names both shadow classes, because without them the dashboard's map fragment would hit the real maps initializer under Robolectric.

The cleanest fix is to remove the annotation and its two now-unused imports and leave the test body alone. I am not keeping the annotation next to the global setting, since two places declaring the same shadows invites them to disagree. No other code needs to change here. The check afterwards is that the fuel finder jobs tests still build the activity with the map fragment and pass with the shared shadows alone.